When many match transcripts have been kept, the admin's transcripts list does not fit in one admin packet and gets cut. Today the cut keeps the oldest entries, so the admin cannot see or fetch the most recent transcripts, which are usually the ones wanted. The list should keep the newest transcripts whenever it has to be shortened, still in the order they were kept. A test should show this through the real admin socket, without disturbing the other server tests.

Server.transcriptsList hands list() an iterator over the whole transcripts collection, starting from the front. A packet can carry at most Constants.MAX_ADMIN_SERVER_PACKET_LENGTH objects, and list() probably stops filling once it reaches that limit. So the entries that survive are the first ones kept, and every newer transcript is dropped. That is backwards for an admin checking recent matches.

The fix belongs in transcriptsList. While holding the transcripts lock, I take a subList that starts at max(0, size − (MAX_ADMIN_SERVER_PACKET_LENGTH − 2)) and runs to the end. The two reserved slots match the packet header, and the test reads the first name at index 2. Listing from the newest backwards would also keep the newest entries, but it would reverse the order. Cutting from the front keeps the order they were kept in, and a short list still comes out whole. I still need to check that list() treats a short iterator the same way it treats a long one.

The test calls Server.keepTranscript MAX_ADMIN_SERVER_PACKET_LENGTH times and asks over the admin port. It checks three things: the reply is exactly the packet length, the last name's leading number is at least the packet length, and the first listed number equals newest − length + 3. Together these say the listed names are the newest ones, in a row. The test makes no assumption about how many transcripts earlier tests kept. Those transcripts stay in static server state, so I fix the method order by name. That way this test, whose name sorts after the others, runs last and its leftovers affect no other test.